This network operation for the two feeds, chosen by `forYou`, calls Kotlin runtime helpers through short, unclear package and member names. Examples are `tk.Intrinsics.g`/`.h`, `fk.Unit.a`, `cl.Charsets.b` and `StringCompanionObject.a`. These names say nothing about what each call does, and they do not match the Kotlin standard library the project builds against. The file, and the other sources that share the problem, should refer to the real Kotlin runtime classes and members. Behaviour must not change: the same null checks, request setup, logging and success or failure callbacks.

Today the operation depends on a handful of Kotlin runtime pieces under odd names. A two-letter package supplies `Intrinsics`, and its members `g` and `h` are used in two distinct ways. `Unit` and `Charsets` come from other short packages. `StringCompanionObject` exposes an instance called `a`. Functionally the class is simple. It builds the URL from `AppConfig.getBaseUrl()` plus the path, sets GET, sets an empty body, and adds default headers. It reports Success only from the stream handler after parsing, and reports Failure for non-200 statuses, errors and parse failures. None of that logic needs to change. The problem is purely that the references neither resolve to the real library nor read clearly.

The fix is to import from `kotlin`, `kotlin.text` and `kotlin.jvm.internal`, and rename each member to its real counterpart. The key thing to get right is the mapping of the two `Intrinsics` calls.

`h` is always called on incoming arguments with the parameter's name:
- `operation`
- `accessToken`
- `stream`

So it is `checkNotNullParameter`.

`g` is always called on a freshly computed value with a description of the expression, such as "format(format, *args)", "toString(...)" and the getBytes message. So it is `checkNotNullExpressionValue`.

Swapping these would still compile but would change the message thrown on null. I therefore keep each call site's meaning exactly.

`Unit.a` becomes `Unit.INSTANCE` and `StringCompanionObject.a` becomes `StringCompanionObject.INSTANCE`. Both are singletons, so identity is all that matters. In the stream handler the `unit` local is only tested for non-null, to decide whether to return early or fall through to the parse-error Failure. That control flow stays the same as long as the value is non-null. The `formatter` locals are assigned but unused, so their value is irrelevant beyond loading the class.

`Charsets.b` needs a little more thought. I am mapping it to `Charsets.UTF_8`, which is probably what it was. It does not affect output here, because the body is the empty string and encodes to an empty byte array under any charset. If this pattern appears elsewhere with a non-empty string, that site deserves a closer look.

I considered swapping the helpers for plain Java equivalents, such as `Objects.requireNonNull`, `StandardCharsets` and `String.format` without the companion object. I am not doing that. It would change the exception messages the null checks produce. It would also drift away from how the surrounding Kotlin-facing code is written. A straight rename keeps behaviour identical and keeps the change mechanical.

The same renaming has to happen across the other sources that use these short names. The card composables, the alert dialog helpers and the promotion intent lambda are already being moved onto `kotlin.*`, `kotlin.jvm.functions.*` and Compose runtime classes. I should check that no file still imports the old packages. If any does, it will fail to resolve once they go away. `Intrinsics.c` elsewhere maps to `areEqual`, which fits its use comparing strings. The non-Kotlin imports in this file should stay as they are: `network.operation.BaseOperation`, `auth.ApiResultCallback` and `app.logging.AppLogger`.

A test should pin down the behaviours the rename could disturb:
- Constructing the operation with a null `accessToken` throws, and so does calling `onOperationStart` with a null operation.
- The request is a GET to the base URL plus the chosen path, with an empty body.
- A non-200 status produces a Failure.
- A stream that parses to null produces the parse-error Failure.
- A successful parse yields exactly one Success and no Failure, which exercises the `unit` early return.